The XML parser helper opens XmlResourceParser instances for the menu and merchant-info resources but never closes them. The parsers should be released once parsing ends, whether it succeeds or fails, so the parser objects do not pile up.

Both readers get an XmlResourceParser from context.getResources().getXml(...) and walk its events. When parsing finishes or an exception is caught, they return, and the parser is never closed. The menu reader catches any exception, logs it and still returns whatever menus it collected. readMerchantInfo catches IOException and nulls the bean. In each path the parser just falls out of scope. A finally block covers every exit, including caught exceptions and anything not caught. That is tidier than adding close calls before each return.

In the menu reader the parser variable is already reachable in the finally block, so I close it there directly. I still need to check that it cannot be null at that point. In readMerchantInfo the parser is declared inside the try, so I move its declaration out and set it to null. getXml might throw before the assignment, so the finally block needs a null check. A test should confirm that the parser gets closed after a normal parse and also after a parse error, and that the return values stay as they are.